AccountHelper has two pass-through aliases: getResString just calls getString, and getDimension just calls getTextSize. They add nothing, and the name getDimension is misleading because it returns a value in sp, not a raw dimension. The aliases should go, and callers should use getString and getTextSize directly, so each lookup has one clear name.

In CancellationCheckView, styleMessageText and styleHintText both set their text size with setTextSize(COMPLEX_UNIT_SP, AccountHelper.getInstance().getDimension("jh_text_16")). getDimension only forwards to getTextSize. getTextSize returns 16 as a fallback when the dimen isn't found. Otherwise it divides the resource dimension by scaledDensity, which gives sp, the unit setTextSize expects here. The name getDimension suggests the pixel value that Resources.getDimension returns. That mismatch could lead someone to double-scale a size later, so I'll delete the alias and keep the name that says what the method does. I'll also delete getResString, another pass-through, and switch its uses in LoginProcessor's logout-failure and cancel-account-failure toasts to getString.

The rendered size does not change, because both calls reach the same method. Once both aliases are gone, anything else still calling them won't compile. So I need to search the whole project for getDimension and getResString on AccountHelper, not just these two files. A check that both text views still get the same sp value does not cover this.